When a download completes, rotating the device or otherwise recreating the activity brings back a "downloading" progress dialog that never goes away. Also, if reading or writing fails partway through, the download streams are left open. A finished download should show no dialog after recreation, and the streams should always be closed.

Right now recreateDialog builds a new ProgressDialog whenever running is true. The flag only drops to false on cancellation, and onPostExecute dismisses the current dialog but never clears the flag. So after a normal finish, a later configuration change creates a fresh dialog that nothing dismisses. The simplest fix is to set running to false at the start of onPostExecute. The task is done by then, so the flag means "still in progress" again, and the existing check in recreateDialog handles this case without a separate "finished" flag. The comment there should then mention finished tasks as well.

In the copy loop, output.close() and input.close() only run if nothing throws. An IOException from read or write leaks both streams. I'll wrap the copy loop and flush in try/finally and close output and then input in the finally. That moves input.close() ahead of the partial-file delete, which is fine, since closing output first also releases the file before deletion. A test should check that no dialog appears after recreation once the download has finished, and that a failing stream still gets closed.